On the clock settings tab, picking a clock text colour or a clock line colour saves the choice and restarts the pie, but the clock ring on the restarted pie keeps showing the old colours. It only reads the colours from the pro colour panel, so the clock tab's colour pickers look broken to users. The clock ring should use the colours chosen on the clock tab, falling back to the pro panel's values (and then the defaults) when nothing has been picked there. The settings tests should check the pie's actual clock config, not only that it restarted.

Today ControllerManager's buildTime fills a TimeConfig from the pro colour prefs. timeColor comes from KEY_CLOCK_TEXT_COLOR with white as the default. batteryColor comes from KEY_CLOCK_BATTERY_COLOR with the oldpie_battery resource as the default. use24Hour is read from the default shared preferences. TabClock stores its picks through AppPrefs under "clocktextnormalcolor" and "clocklinecolor" with the "color" key, and buildTime never reads either of them. So the pie restarts with unchanged colours.

My plan is a small helper in ControllerManager that reads the TabClock colour through AppPrefs.getInt and returns it when it is non-zero, otherwise the current pro-panel value. Zero stands for "none chosen", which means a fully transparent black could never be selected. That seems acceptable for a clock colour. I would rather layer the tab's choice on top than replace the pro lookup, because pro users who set colours in the other panel should keep them. dateColor and batteryTextColor already copy timeColor, so they follow the tab's text colour without further work.

In SettingsClockTabTest I want to assert on the built TimeConfig itself. After toggling hourformats, use24Hour should be true. After choosing blue as the text colour, timeColor should be 0xff0000ff. ControllerManager is a singleton, so an instance left over from an earlier test still holds that test's application and would read the wrong prefs. A @Before step should clear the static instance field by reflection so that getInstance(app) binds to this test's application. The line colour path through batteryColor could also be covered, but the text colour and hour format are the key checks.